In the service list, rows sometimes come out half-filled. If a service entry has an empty assigned-user name or no service type id, the status, region, service type and follow-up date on that row stay blank or show values left over from another row. A service type that is not one of the known ones also keeps the previous row's label, and a bad follow-up date can leave stale date text. Each row should show its own data. Fields that have no valid value should be blank rather than borrowed from another entry. The error logging in the bind path should not be able to crash on a null message.

In onBindViewHolder, every field of a ServiceListViewHolder is set inside one try block, in order. Any exception jumps to the catch, and every field after that point keeps whatever the recycled holder last showed. Two calls throw for ordinary data. One is the debug log of the first letter of full_name, where charAt(0) on an empty string throws. The other is Log.d("getservicetypeid", servicetypeid), which can throw when the id is null, and the servicetypeid.equals(...) calls after it would throw too. So one harmless debug log can wipe out status, region, service type and the date for that row.

I want each line to be safe on its own so the rest of the row still binds. I don't want to drop the letter log. I'll keep it and only run it when the String.valueOf'd full_name is not empty. For the service type I'll log String.valueOf(servicetypeid) and switch the comparisons to "1".equals(servicetypeid) and the same for "2" and "3", so a null id just falls through. A try/catch around each field would also work, but it is noisier and still hides the problem.

Recycling is the second cause. The if/else chain for the service type has no final branch, so an unknown id or a null one never touches txtservicetype, and the old label stays. I'll add an else that sets it to "". Dates have the same problem. The follow_up_date parse writes txtYear, txtDay and txtmonth, and if it throws partway the old values remain. Clearing all three before the parse means a malformed date leaves them blank. Log.d("getfollowupdate", followdate) is still there, so a null date probably still ends in the catch, but at that point the date fields are already cleared.

The catch itself calls Log.e("error", e.getMessage()). For an exception with no message that passes null to Log.e, which may itself throw from inside the handler. Wrapping it in String.valueOf avoids that. I'll update the method's doc comment and the inline comments to describe the new behavior.

A test should bind a row with an empty full_name and check that status, region and service type are filled. It should bind a null service_type_id and an unknown one, like "4", into a holder that already shows "AMC", and expect an empty label. It should bind a malformed follow_up_date into a holder that has date text and expect txtYear, txtDay and txtmonth to be empty. It should also confirm that a valid row still shows AMC, CAMC or PERCALL correctly.